UiUtils exposes several helpers under names ending in a stray "2": getInteger2, getStringArray2, getColorStateList2, getPackageName2, setStatusBarColor2 and isEmpty2. For getPackageName and isEmpty there are also unsuffixed wrappers that only forward to the "2" versions. Callers cannot tell which name to use, and both forms appear across the codebase. The wanted outcome is one plain, conventionally named method per helper, with the same behaviour as today, and every caller using that single name. The same cleanup applies to VibrateUtils' vibrate2.

In UiUtils, getInteger2 reads from getContext().getResources(). getStringArray2 and getColorStateList2 go through getResources2(). getPackageName2 returns getContext().getPackageName(). setStatusBarColor2 branches on Build.VERSION.SDK_INT for KitKat and later. isEmpty2 returns true for null and goes on to check other cases. Near the bottom of the class, getPackageName() and isEmpty(Object) simply delegate to getPackageName2() and isEmpty2(). So each of those two helpers has two public names for one body, and the other helpers have only a suffixed name. The suffix carries no meaning that I can find.

I will rename the real implementations to the plain names and delete the two forwarding wrappers. Keeping the wrappers and removing the suffixed bodies would give the same public API, but it leaves an extra call hop for no reason. Renaming also collides with the existing getPackageName() and isEmpty(Object), so the wrappers have to go at the same time or the class will not compile with duplicate signatures. The method bodies do not change, so behaviour stays the same.

Every caller of the old "2" names needs updating. That includes TimDelegate's offline-broadcast intent.setPackage call and MedalUtils' android.resource URI, and probably more in files I still need to check. A project-wide search for each old name is the safest way to catch them. VibrateUtils.vibrate2 gets the same rename, and its callers must follow. The other suffixed helpers, such as getResources2 and getString4, stay as they are in this change. A test should pin down that getPackageName() still returns the context's package name, and that isEmpty(null) still returns true. A full build is the main check that no old reference remains.